The unit configuration tests and the owner device tests each carry a test that only confirms a page opens. Other tests in those classes probably already reach the same point, so these two add run time without adding coverage. Remove them and keep the checks that still matter.

In UnitConfigTest, theUnitOwnerOpensTheUnitPageWithItsUsers builds a fresh AppRun and signs in as 56912345678. It then searches the user's properties for one with deviceVersion COMMUNITY, clicks configure on MainPage, and waits for pUserUnit to show the GENERAL list with more than two rows. The openUnit helper below it starts the same way, with the same sign-in, and probably opens the same page for the remaining tests. So the remaining tests likely already cover this test's checks as a precondition. In OwnerDeviceTest, theOwnersDeviceOpens only waits for "Casa" to appear. That is most likely a step other tests in the class already need to pass.

I'll delete both methods and leave the helpers alone. openUnit creates the app lazily when app is null, so removing a test that also created it should not break the others. The teardown that calls app.srv.stop() stays as it is. I still need to confirm that the remaining tests assert the unit's idPropiedad, or something equivalent, so that this check is not lost.